Several sensor and screen tests build device frames themselves. Each one hand-rolls the Modbus CRC-16 and the byte layout, both for the temperature sensor's RTU answer and for the meter's AA 55 01 10 data frame. The copies differ slightly: one builds a 9-byte buffer and checksums the first 7 bytes, another uses a private helper returning two bytes. Tests should get these frames from one shared place, so that a fix to the framing reaches every test and the tests stay short.

The Loopback test helper already provides the loopback plumbing the tests use: a listening socket, accept, connect, and an NMEA sentence builder with its XOR checksum. Binary frames are not covered yet. So TemperatureServerTest, TjsServerTest and CalibrationActivityTest each compute the CRC over their own buffer. They agree on the algorithm: start at 0xFFFF, reflected polynomial 0xA001, low byte first. They differ only in how they stitch the two CRC bytes onto the body. That is the kind of copy that silently drifts.

I want one general function that takes the bytes and returns them followed by their Modbus CRC, low byte first. The two device frames then sit on top of it. The temperature answer is address 0x7B, function 0x03, byte count 0x04, then a big-endian float, so a default ByteBuffer of 7 works. The meter frame is the AA 55 01 10 header plus four little-endian floats, 20 bytes in total, which needs ByteOrder.LITTLE_ENDIAN. Returning a fresh copy from Arrays.copyOf avoids the offset bookkeeping the tests do now and leaves the caller's array untouched. Taking the values as parameters lets later tests send other readings.

Once these exist, the three tests drop their inline loops, the private modbusCrc helpers and the now-unused ByteBuffer/ByteOrder imports. CalibrationActivityTest also moves to Loopback.listen, accept, connect and freePort. The tests keep their current assertions, such as 75.0 for a 150.0 answer at the configured scale and 45.0 shown for the VCV field. Those assertions are what shows that the shared frames match what the hand-built ones produced.